Several API-level guards in the licensed activity base class compare `Build.VERSION.SDK_INT` against bare numbers (14 and 11). These magic numbers hide which Android release each check is meant for, which makes the code harder to read and review and invites lint complaints. The checks should name the Android version they gate on, with no change in runtime behaviour.

Right now `enableLowProfile` and `disableLowProfile` apply or clear `View.SYSTEM_UI_FLAG_LOW_PROFILE` on the decor view only when `SDK_INT >= 14`. `onCreateView` delegates to `super.onCreateView` when `SDK_INT >= 11` and returns null otherwise. All three methods carry `@SuppressLint("NewApi")`, so the literal numbers are the only record of which release each guard is about. A reader has to know that 14 is Ice Cream Sandwich, which is when the low-profile flag became usable, and that 11 is Honeycomb.

I'll swap the literals for `Build.VERSION_CODES.ICE_CREAM_SANDWICH` and `android.os.Build.VERSION_CODES.HONEYCOMB`. Those constants are 14 and 11, so the `>=` comparisons and their boundaries stay exactly the same. I'll keep the existing qualification style in each method rather than tidy up imports, and I'll leave the annotations alone. I'm not restructuring the guards or raising any thresholds because that would change behaviour.

No test is really needed beyond confirming that behaviour at API 13/14 and 10/11 is unchanged. Other files in the project probably use similar bare version numbers, and it's worth a look whether they should get the same treatment.